The loan documents screen has two different shapes for the same thing. A lone loan document gets wrapped in a contact-style row. The server, meanwhile, returns LoanDocFolder entries from the loan_doc_folders query: a requested document with its status, status message, completion count and the files the borrower sent. The app has no matching model for those entries, so folders from the server and single documents can't be listed or persisted the same way. I want one folder model that mirrors the server's folder, and a single LoanDoc should show up as a one-file folder in it.

Right now `LoanDoc.toDocRow()` builds a `LoanDocContact`. It fills `folder_guid` from `folderGuid ?: guid`, puts the doc alone in `files`, passes the `DocumentStatus` enum straight into `status`, and derives `docType` by title-casing the status key. `DOC_ROW_JSON_PARSER` and `docRowJsonParser()` expose that same type. This contact-shaped row has nowhere to hold what a server folder carries, such as `status_message`, `borrower_complete_count` or `borrower_marked_completed_at`. So the folder query results and the single-doc path can't share a list, and neither can persist through one map format.

I'm introducing a `Folder` data class that mirrors `LoanDocFolder`, and `toDocRow` will return it. I'm keeping `toDocRow` as the adapter rather than teaching the UI about two types, because callers already go through it and through `docRowJsonParser()`. Changing the return type keeps the single-doc entry point intact. The status needs care. The server sends status as a string, so `Folder` keeps both the raw `status` string and a parsed `documentStatus`, and `isCompleted` reads the enum. In `toDocRow` that means `status = this.status.key` and `documentStatus = this.status`, so both views agree for a doc built locally. The `guid` still falls back to the doc's own guid when `folderGuid` is null, and `docType` stays the title-cased key. `canView` stays true, and `loanId` is still passed from `this.loanID`.

Several things in this file have to follow the surrounding renames. `LoanReference` now takes `id` instead of `resolvedId`, so the Parcel constructor and the JSON parser both need the new argument name. The Parcel read order itself doesn't change, so previously written parcels line up the same way. The generated `LoanDocFragment` now lives in the `fragments` package and exposes snake_case fields that match the query document (`image_url`, `borrower_completed_at`, `can_view`). The API doc parser therefore reads those names. It also checks `can_view` with the `hasValue()` extension instead of the function-call form.

There is one edge case to keep in mind. `Folder.toMap` doesn't write `loanId`/`loanAppId`, and `fromJson` doesn't read them. A folder produced by `toDocRow` will therefore lose its loan references if it goes through a map round trip. Any caller that relies on those after persistence probably needs a look. `Folder.toMap` also depends on `LoanDoc.toMap`, so that needs checking too. Any remaining users of `LoanDocContact` and its `files`/`folder_guid` fields elsewhere have to move to `documents`/`guid`.

A test should pin down several things:
- `toDocRow` on a doc with and without a `folderGuid` yields the expected `guid`, a one-element `documents` list, `status` equal to the key, a matching `documentStatus`, and `isCompleted` true only for `COMPLETE`.
- `docRowJsonParser()` on a JSON doc carrying `loanID_id` ends up with that value in the reference's `id`.
- The API parser maps a null `can_view` to false and a true one to true.